Several names in the game-screen code do not say what they hold. The text-drawing class is called Font2, which says nothing about its job: drawing a MIDP font in one colour with an optional one-pixel outline. The board's "track" field is really the selected world, which holds levels of its own and shares background colours per group of levels. The background colour table is named after tracks too. I want these renamed to say what they mean, everywhere they are used, with no change in how the game looks or plays.

Right now the screen builds its text renderer as a Font2 from the small monospace font, colour 0 and outline -1, which means no outline, and ignores an IOException. The background paint picks row Board.level / 11 and fills a gradient from GameScene.trackColors[Board.track][row]. In runCommand, case 2 copies Board.track into Board.activeTrack. Cases 7, 8 and 9 set Board.track to 0, 1 or 2 and reset Board.level to 0 only when the world actually changes. Case 26 preselects the form item at Board.track. None of this is wrong, but "track" and "Font2" hide what the values mean, and the colour table reads like mutable state when it is a fixed table.

I am doing a plain rename, not adding a second name alongside the old one. Java has no alias for a field, and two static fields for one value would drift apart. So the font class, the world field and the colour table each get one new name. The same rename has to land at once in the font class itself, in Board, in GameScene, and in the MIDlet that builds its own fonts. Otherwise this file won't compile. Board.activeTrack keeps its name here. The comment in case 7 still says "track" and could be reworded later.

Since behaviour must not move, a check should confirm a few things. Choosing the current world keeps the level, and choosing another one resets it to 0. The gradient for a given world and level uses the same two colours as before. Case 26 preselects the current world. The text renderer's metrics stay the same: with outline -1 it adds no padding to height or width.